The recompose wrapper classes, CardBodyWrapper among them, still use opaque type names. The modifier is typed as dji, the composer as cwp, and the return value is nst.a. That makes the code hard to read and follow. The wrappers should use the readable modifier and composer types that the rest of the codebase is moving to, and they should return Kotlin's Unit. Behaviour must not change.

CardBodyWrapper holds a modifier typed dji, a style, an onClick Function0, a state and a label, plus a flags int. Its a(Object, Object) method casts the first argument to cwp and sets bit 1 of flags to force recomposition. It then spreads that bit over the parameter slots using the 0xc9249249 mask and the low and high bit groups, re-invokes the icon button, and returns nst.a. The names dji, cwp and nst.a say nothing about their roles. The sibling restart lambdas, such as ToolbarRenderer, EditPanelContent and ListRowContent, are being renamed the same way, so this file has to follow for the types to line up.

I will retype the field and the constructor parameter from dji to Modifier2 and cast p1 to Composer instead of cwp. I will also return Unit.INSTANCE, which needs an import of kotlin.Unit. The flag arithmetic and the argument order passed to the re-invoked call stay exactly as they are. Before returning Unit.INSTANCE in place of nst.a, I still need to confirm the two really are the same object. The re-invoked callee's signature must also accept Modifier2 and Composer. A compile of the whole package is the real check, plus a test that recomposition still re-runs the button with the same arguments.